Some view bindings and views inflate layouts and look up children by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are renumbered. The result is a wrong layout or a failed lookup, with no compile error. Every reference should resolve to the current resources on each build.

Right now ActivityInviteWechatFriendBinding.inflate passes 2131558454 to the inflater, and the bind step looks up its ImageView with id 2131363321. The resource compiler assigns those values, and they can shift when layouts or ids are added. A literal copied from an older build then silently points at something else. Replacing them with R.layout.activity_invite_wechat_friend and R.id.item_club_settings_header_dissolve lets the compiler keep them in sync. It also makes the code say what it means. I import com.zalnodex.daycam.R here. Some sibling classes use the fully qualified name inline, and either form works.

The id name is unclear for an image in an invite screen. It is the name behind that number, though, and ItemClubSettingsFooterBinding resolves the same value the same way. I should still check that activity_invite_wechat_friend actually declares it. The same swap is needed across the other bindings, custom views and style references like LPJoinRoomSheet's styleRes. A test should inflate this binding and assert the image is found, and check that binding a layout lacking the id still fails.